The create-collection dialog helper still calls the old `CollectionModel` methods for creating a model, syncing it and reading back the stored collection. It should use the model's current API so the create flow keeps working. The behaviour must stay the same: sync the new collection, pass it to the listener, and reopen the dialog with the typed name if the sync fails. An unused listener import also needs clearing out, here and in the rename-favorite dialog helper.

Right now `CreateCollectionDialogHelper` builds the model with `CollectionModel.newInstance(name)` and syncs it through `newCollection.sync(m_collectionManager, ...)`. On success it hands `newCollection.getScbeObject()` to `m_eventListener.onCollectionCreated`. These entry points appear to be the older surface of `CollectionModel`, which is probably being reworked elsewhere. I plan to move each call to its counterpart: `CollectionModel.create(name)`, `newCollection.sync2(...)` and `newCollection.getCollection()`. I'll still check that `sync2` takes the same three-argument callback (entity, responseStatus, messageStringId), because the error and success branches depend on that shape. I also need to confirm that `getCollection()` returns the same `collection` type the listener expects. Swapping names one for one is simpler than reworking the callback flow, which this task doesn't call for.

The import of `f.i.b.b.OnDismissClickListener` is unused here, and the same is true in the rename-favorite helper, so both imports go. Nothing else should change: progress stays up until the listener's handler calls `hideProgress()`, and an exception from the listener still hides progress. A test should create a collection through the helper with a stubbed manager. It should check that a successful sync delivers the collection to the listener, and that a failed sync reopens the dialog with the typed name.